Stopping the sound-based Wi-Fi pairing does not fully stop it. After a cancel, the background playback loop can still wake from its sleep and call restart, replay the message through the tone generator, or queue the next data chunk. The result is tones that keep coming after the user has stopped. Separately, building the message dumps every encoded byte as hex to stdout, which floods the log and exposes the credential payload. Cancel should silence everything promptly, and the log should only note the size.

The handler branches react to playback-finished events. They sleep, then call restart(), toneGenerator.onStartPlay(message) or playNextChunk() with no check for cancellation. If cancel happens during the sleep, or while a chunk is still playing, the next step still fires. This happens even though mCanceled is already set elsewhere in the class. I put an !mCanceled guard right before each of those calls. In the chunk branches the plain else becomes else if (!mCanceled), so a cancelled session simply stops instead of queuing the next chunk. The index resets and the PLAY_FINISH message are left as they are. Checking the flag at the point of action is better than checking it only when the loop is entered, because the race sits across the sleep. I should still confirm that mCanceled is volatile or set from the same thread, otherwise the check may read a stale value.

In the message-building path, the loop that prints each byte of encodedData in %02X form becomes a single print of its length. That still lets me check that encoding produced output, without writing the Wi-Fi name and password bytes to the log.

A test should cancel during the sleep and during mid-chunk playback, then assert that restart, onStartPlay and playNextChunk are never called afterward.